The profile screen no longer builds. Its calls into RxJava and Glide go through unclear single-letter method names (like `.b(Schedulers.b())`, `.a(...)`, `.c()`) and a parameter type `c.a.e_2`. None of these match the public APIs of those libraries. Loading a profile by id or by username, loading the user's post list and drawing the round avatar all need to compile again. They should keep their intended behaviour: network work off the main thread, results on it, and the avatar center-cropped, circled, disk-cached and faded in.

Today `loadById`, `loadByUsername` and the post-list load chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` onto the API observables. `loadUser` takes its source as `c.a.e_2<UserResponse>`. The avatar load calls `.a()`, `.a(new Transformation[]{...})` and `.c()` between `load` and `into`. These names don't resolve against RxJava 2 or Glide, so the file can't compile. The surrounding pieces already use the real names: `Consumer`, `subscribe`, `diskCacheStrategy`, `Glide.with`. That tells me what each call has to become. The thread hops mean subscribe on `Schedulers.io()` and observe on the main thread. `loadUser` should take an `Observable<UserResponse>`, which needs an import of `io.reactivex.Observable`. I still need to check that `getUserProfile` and `getUserProfileByName` really return `Observable`. If they return `Single` or `Flowable`, the parameter type has to follow.

For Glide, the empty `.a()` after `load` reads as `centerCrop()`, and the trailing `.c()` reads as `crossFade()`, matching how the edit-profile screen is being restored. The transformation call differs. There it takes a single `CircleTransformation` through `transform`. Here it takes a `Transformation[]`, so I'll use `bitmapTransform`, whose varargs signature accepts the array as-is. That avoids rewriting the argument. `DiskCacheStrategy.ALL` stays as written.

The same cleanup is needed in the post-detail, edit-profile and chat screens, which are being brought back to the public RxJava, Glide and RecyclerView names too. The main check is that the project builds. Beyond that, opening a profile by id and by username should show the user and a round avatar. Paging through posts should still append results, with callbacks landing on the main thread.